The receipt-printing code in WebFragment names its local variables poorly. The product title is padded in a variable called best. The amount padding uses a counter called Count, which starts with a capital letter like a type name. Anyone who reads or changes the receipt layout has to guess what these hold. The names should say what each value is: the goods name and the count for the amount line. The printed output must stay exactly the same.

In the goods loop, the code takes printGoods.getTitle() into a variable named best. It sets bestLength to twice the title's character count. If the title has fewer than 16 characters, it appends spaces until that counter reaches 16. Otherwise it appends a single space. That counter goes into count, along with numberLength, priceLength and 1. When count is under 32, the price is left-padded, and the row is best + number + price. Further down, the amount line pads to 27 using a local called Count. Nothing is broken. The names just hide intent: best says nothing about being the product name, and Count reads like a class.

I'll rename best and bestLength to name and nameLength, and Count to amountCount. The loop bounds, the 16, 32 and 27 limits, the doubling, and the else branch that adds one space all stay as they are. I'm not touching the width logic, such as the fact that the length check is on characters while the counter is doubled, because that would change printed output and belongs in its own change. This goes with parameter renames elsewhere in the project, such as the getOrderDetail and getStoreList signatures, so naming should read consistently. Since behaviour doesn't change, a test would build a PrintGoods with short and long titles and assert that the rows passed to PrintIntentService.print are identical before and after. The amount line should be checked the same way.